The attribute arrays in ResourceIds list Android platform attributes as bare integers such as 16843036 or 16844359. Nobody can tell which attribute each number is without looking it up, and a wrong or mistyped value would go unnoticed. We want every platform attribute in these arrays written by its symbolic framework name, so each entry can be read and reviewed. The values, the array sizes and the entry order must not change, because index constants and attribute lookups depend on them. The app-specific ids can stay as they are for now.

Right now every array in ResourceIds is built from integer literals. The platform ones are in the 168xxxxx range and the app ones are in the 2130903xxx range. Several comments tie the arrays to outside expectations. ATTRS_SIX has to stay in step with its index constants. ATTRS_SIX_ALT is documented as having the same six ids in the same order, so the same index constants work for it. ATTRS_FIVE has to be ascending, with platform ids before app ids. ATTRS_SINGLE has only index 0. None of that is visible from a raw number, which is the real problem: a reviewer cannot check that ATTRS_SIX and ATTRS_SIX_ALT match in meaning, or that ATTRS_TWELVE really holds the gradient attributes.

My plan is to replace each platform literal with its android.R.attr field, for example dither, visible, drawable, toId, fromId, lStar, font, ttcIndex, startColor or offset. I keep the order exactly as it is. The android.R.attr fields are compile-time int constants, so the compiler inlines them and the array contents stay identical. That makes this a readability change with no change in behaviour. I thought about adding local named constants or a lookup table instead. But the framework already publishes these names, and a second set of names would add another place where the values could drift apart. The app ids stay raw for now. Pointing them at the app's generated R class is a separate step, and it probably depends on how that class is set up.

There is one edge case to check: lStar, fontVariationSettings, startX and the other newer attributes only exist in recent SDK levels. The module's compileSdk needs to include them or the build will fail. Because the values are inlined, older devices at runtime are probably unaffected, but I still want to confirm what compileSdk is set to. I also need to check each literal against the constant I choose for it, because one wrong name would quietly change a value. The ascending order in ATTRS_FIVE and the matching order between ATTRS_SIX and ATTRS_SIX_ALT both have to survive.

A test should compare every array against its previous integer contents, element by element, so any wrong name shows up right away. It should also check that ATTRS_FIVE is strictly ascending, that ATTRS_SIX and ATTRS_SIX_ALT are equal, and that ATTRS_SINGLE has length one.